The banner setup task in the main activity still uses the old names: the old binding accessor and container field, the old banner fragment type, and the old follow-up coroutine. The rest of the code has moved to clearer names, so this task needs to match them. It should still load the banner into the main container and then schedule its follow-up work as it does today.

Today BannerSetupTask gets the activity's LinearLayout through AppMasterActivity.getBinding(act).c. It builds a BannerFragment, passes both to PlacementLoader.load together with the decoded key and a one-pair map, and then launches BannerFollowUpTask on the activity's scope. Other callers now go through AppMasterActivity.bindingOf, and the main binding exposes a named container field. So I am switching this task to bindingOf(act).container, using BannerStyle as the fragment type, and launching ResetFlagCoroutine. The load arguments stay the same: 0, null, the pair map and 24. The launch arguments stay the same as well.

This is a rename-only change. The thing to confirm is that ResetFlagCoroutine really does the follow-up work BannerFollowUpTask used to do. I also need to check that it takes the same (activity, continuation) constructor. A good test launches the task and then checks two things: the banner lands in the container, and the flag-reset coroutine runs afterwards.